Playback status updates from the player listener, the connector and the radio service go through an opaque event helper, `qc.d_2.b().e(...)`, which is hard to read and maintain. They should be posted on the standard EventBus default bus so that subscribers can receive them in the usual way.

Right now the PlayerListener publishes `service.playbackStatus` after a state change, and it publishes the literal "PlaybackStatus_ERROR" when an error comes in. Both go through `d_2.b().e(...)`. It is unclear what `d_2` is, though it probably wraps a bus singleton and its post method. The same call appears in PlayerConnector and in RadioService's pause and resume paths. I want every publisher to call `EventBus.getDefault().post(...)` directly, so that publishers and subscribers clearly share one bus. I am not adding another wrapper, because that would keep the indirection. The payloads do not change: the error case still posts only the string and still leaves `playbackStatus` and the notification alone.

The `qc.d_2` import goes away in PlayerListener and PlayerConnector, and the fully qualified `qc.d_2` calls in RadioService go too. The subscribers and any registration elsewhere still need a look, to confirm they are registered on the same default bus and that nothing else still posts through the old helper. A test should check that a state change posts the current status string, and that an error posts "PlaybackStatus_ERROR" while leaving `playbackStatus` as it was.